The factory that supplies the public microservice HTTP client still types its three dependency providers (the HTTP client, the public OAuth token interceptor and the application params) as `o.getExtra`, whose purpose is unclear. The sibling factories and components that take part in the same wiring are moving to the standard injection `Provider` type. Until this factory does the same, its constructor and `create` cannot accept the providers those callers hand it. The factory should take and store standard providers, and its behaviour should otherwise stay exactly as it is today.

Today the factory holds a `BaseRetrofitModulePublicMS<T>` module and three providers typed as `getExtra<...>`. The providers are `okHttpClientProvider`, `tokenOAuthPublicInterceptorProvider` and `applicationParamsProvider`. The constructor only stores them. The static `create` returns a fresh factory on every call and does not call any provider. According to the class comment, that happens only in `get()`. The `getExtra` type comes from the `o` package, and its name says nothing about its role. Here it is simply the provider abstraction.

The problem is a type mismatch across the dependency graph. The Advance and CreditPayment factories, `AdvanceMSRetrofitModule_ProvideRetrofitMSFactory` and `MyRulesComponent` are all switching their provider fields to `javax.inject.Provider`. `MyRulesComponent` also changes the value type of its view-model map. Any caller that passes one of those `Provider` instances into this factory's constructor or `create` stops compiling while the parameters stay typed as `getExtra`. Making every factory speak the same standard type fixes that, and it also makes the factories readable in their own right.

I will change only the types. I will swap the `o.getExtra` import for `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create`. I considered two alternatives. One is an adapter that wraps a `Provider` as a `getExtra`. The other is keeping a second `create` overload that still takes the old type. Either would let both worlds coexist, but they would keep alive a type the rest of the graph is abandoning, and they would spread conversion code across every factory. The other imports (`BadgeKtBadge1` and the client type), the module field, the generic `T` and the counter arithmetic inside `create` all stay untouched.

The body of `get()` still needs a look. It calls something on each provider, and it only compiles unchanged if that call matches `Provider.get()`. If `getExtra` exposed a differently named method, those call sites have to change as well. Other code in the project probably still refers to `getExtra` too. Every remaining reference needs checking, and so does any code that builds this factory from `getExtra` instances, because those callers will break. I don't know of such callers, but I will search for them before finishing.

A test should call `create` with mocked `Provider`s and a module. It should confirm that no provider is queried at construction time, and that each call to `create` returns a distinct instance. It should then call `get()` and verify that each of the three providers is invoked and that the module method receives their values. That pins both the new parameter types and the unchanged lazy behaviour.